Parsing a legacy gateway address that has no port fails with a NumberFormatException or NullPointerException instead of the usual GatewayAddressFormatException. Callers that catch the format exception miss this case. A missing port should be reported as a format error saying the port must be specified.

In the legacy branch of the parser, the pattern treats port1 as optional, so input without a port still matches and port1 comes back null. If preferHttps is false, the code reaches Integer.parseInt(port1) and throws NumberFormatException, which the existing comment already admits. If preferHttps is true and port2 is also null, Objects.requireNonNullElse throws NullPointerException. Neither is the GatewayAddressFormatException that callers expect for bad input.

I'll check port1 for null right after reading the groups and throw the format exception with "port must be specified", then update the comment. That is cleaner than catching NumberFormatException around parseInt, because it also covers the requireNonNullElse path. One thing needs a look: if the pattern can ever yield a port2 without a port1, this check now rejects that input even when https is preferred. Probably port2 only follows port1. Tests should cover an address without a port, with and without preferHttps, and confirm the format exception and its message. They should also confirm that "0" as port1 and normal ports still parse.